The city holders in CityManager use a value-holder class, package, and set/get methods whose names say nothing about what they do. Tests such as the location environment setup reset them through those names. The class and its methods should get descriptive names so that readers can follow the code and its tests.

The holder class is a LiveData subclass whose value can be set from any thread and read back at once, with observers getting it on the main thread. Its class, package and two methods have names that carry no meaning, so every caller in CityManager, in CityManagerTest's restart, and in the location test environment's reset reads as noise. I am renaming the class to AnyThreadLiveData, moving it into a livedata package under com.app.common, and calling its methods set and get. The behaviour stays as it is: set still stores the volatile value and posts setValue to the UI thread, and get still returns the last stored value.

Everything that imports the old package or calls the old methods has to follow. That includes the three static fields in CityManager and the three error resets in this test setup. Other callers still need a search. No new test is needed. The existing tests compiling and passing against the new names is the check.